The client test classes each build tree-node and view Properties by hand. CustomViewTest and MapsTest each carry their own identical `props(String...)` helper, while SessionTest, MainWindowTest and StartTest repeat setProperty lines. I want one shared helper that all these tests use, so node properties are written the same concise way everywhere.

In SessionTest, addUnderRoot creates a Properties object, sets "ID" to the given id and "PANEL-KEY" to "MapApplet", then passes it to NmsUiAPI.addTreeNode under "Root". MainWindowTest's node() and a StartTest case do the same by hand. CustomViewTest and MapsTest each declare a package-private static props(String... pairs) that loops over key/value pairs. The duplication is the problem. Since all these tests already use ClientFixture, I move props into it as a public static method and delete the two copies.

Then I replace each hand-built Properties with a props call. The java.util.Properties import in SessionTest and StartTest becomes unused and should go. CustomViewTest and MapsTest need a static import of props, and ClientFixture needs the Properties import. props assumes an even number of arguments; an odd count throws ArrayIndexOutOfBoundsException, which is acceptable in test code. Behaviour is unchanged, so the existing tests are the check.